The email, phone-number and address editation types are being reworked into request types across the user module, and the address type is also moving to a different package. The BankID unlinking code still refers to the old types, so it no longer compiles against the new model. It needs to be brought in line. The behaviour must stay exactly as it is: when a user's BankID link is removed, any addresses, emails and phone numbers that came from BankID are kept and re-sourced as internal data, not dropped. Entries from other sources must be left untouched.

When a BankID link is deleted, `BankIDUserLinkDeleter` builds a `PersonEditationCommand` for the user. It then takes the addresses, emails and phone numbers from it and passes each list through `EditableListSourceChanger.sourceEditableListWithNewSource`, with `SourceOfData.EXTERNAL_BANKID` as the old source and internal as the new one. Each result is set back on the command. The local variables are typed as `Optional<SourcedEditableList<…>>` over `UserAddressEditationCommand`, `UserEmailEditationCommand` and `PhoneNumberEditationCommand`. Those are exactly the types that are going away.

The three contact types are being replaced by `UserAddressEditationRequest`, `UserEmailEditationRequest` and `PhoneNumberEditationRequest`. The address one moves from `user.edit.command` into the `user` package. The source changer already switches on these request types and rebuilds them with the new source. `getAddresses`, `getEmails` and `getPhoneNumbers` on `PersonEditationCommand` probably hand out lists of the request types now, though that still needs a look. If they do, the generic parameters of the three locals and the matching imports here have to follow. Otherwise the assignments and the `setAddresses`, `setEmails` and `setPhoneNumbers` calls won't type-check.

I'll just swap the type arguments and imports rather than switching to `var` or loosening the generics. The explicit types document what each list holds, and they match how `MojeIDUserLinkDeleter` is being updated in the same way. Birth numbers, ID cards and payment accounts keep their `…EditationCommand` types, so those imports stay as they are. Nothing about the control flow changes: the same three lists are re-sourced and set back, in the same order, with the same `EXTERNAL_BANKID`-to-internal mapping. The comment explaining that data is re-sourced rather than removed still holds. Other call sites of the old types, such as `BankIDProfileDataPopulator`, need the same rename.

A test should unlink a user who has a BankID-sourced email, phone number and address. It should assert that afterwards all three are internal and every other field is preserved, in particular the phone's `smsCapable` flag and the address's street, city, country, postal code and permanent/mailing flags. It should also include an entry from another source and check that it comes through unchanged. It should check the list-level source too: it switches to internal only when it was BankID. Finally, an absent list should stay an empty `Optional`.